Several test classes in the test suite each carry their own private copy of the same small helpers: waiting for a toast, catching the next started screen, counting a list's real rows, and simulating a finger pulling a list down to refresh. The copies have drifted. Some row counts skip header rows and some do not, and one pull-down gesture uses different distances and timing. This duplication makes tests harder to read and lets behaviour differ between tests. These helpers should live once in the shared test base class, so every test behaves the same way.

Today AppTestCase only offers generic waiting (waitUntil) and login setup. Each test class rolls its own extras. ServicesTest has nextStarted, waitForToast and a rows that subtracts both footer and header counts. PayTest has nextStarted and a rows that subtracts only footers. GwifiMainTest has the same footer-only rows and an inline pull gesture. MoneyTest has next, a count built on adapter.getCount() minus footers, and a pullDown that moves 40 px per step, lifts at 900 after 500 ms. CouponTest has a pullDown with 30 px steps, lifting at 700 after 420 ms. The copies disagree only by accident, so I want one version of each.

I'll put waitForToast, nextStarted, rows and pullDown as protected static methods on AppTestCase, and delete the private copies. For rows I take the stricter form, which subtracts headers too. For lists without header views it gives the same result as the footer-only copies. Whether the pull-to-refresh list views add a header of their own still needs a look, because that would shift the counts in PayTest, GwifiMainTest and MoneyTest. For pullDown I take the 30 px, 420 ms, lift-at-700 gesture that CouponTest and GwifiMainTest already use. MoneyTest's longer drag then shrinks, so I need to check that its refresh still triggers. The gesture still starts at y=100 and moves 20 steps, so it probably does.

The callers have to follow. MoneyTest's next becomes nextStarted, and its count callers move to rows. GwifiMainTest's inline gesture becomes a pullDown call on the list's parent. Imports that are no longer used (SystemClock, MotionEvent, Adapter) go away, and AppTestCase gains the imports it now needs. No new test is needed, because the existing suites exercise every helper. Their staying green pins down that the merged versions behave the same.